In GlowCircleView, some local variables have meaningless names, such as strokePaint2 in the constructor and b3 for the ring's alpha value in the draw code. This makes the drawing logic harder to read and maintain. Give these locals clear, descriptive names. Rendering and behaviour must stay exactly the same.

In the constructor, a Paint with the anti-alias flag is built in a local called strokePaint2, set to STROKE style, and assigned to this.strokePaint. In the drawing code, b3 holds 0.55 × 255 rounded with MathUtils.roundToInt. It is then shifted into the top byte and OR'd with the RGB bits of col, which gives the outer ring its translucent color. Neither name says what the value is. I'm renaming strokePaint2 to strokePaint, which is fine because the field is always reached through this. I'm renaming b3 to alpha, since that is the role it plays in the packed ARGB int.

I'm keeping this to renames and leaving every expression alone. I'm not folding the alpha math into a constant or a color helper, so the rounding stays exactly as it is. Both names are local to their methods, so nothing else in this file needs to change. A test adds little here. At most, a snapshot of the drawn ring color would confirm that the value is unchanged.